The cart screen behaves badly after a reload. When the list comes back, the items the user had checked show as unchecked, and the total and the settle count no longer match what the user picked. Also, when the server refuses a quantity change (for example because stock is too low), the row still shows the number the user tried to set instead of the saved one. The selection should survive reloads, and a refused change should show the server's quantity again.

Right now, when the list data arrives, mListData is refilled and mAdapter.notifyDataSetChanged() runs, but the fresh beans carry no selection. hashSelected still remembers what the user picked, yet nothing reapplies it to the rows or recounts the footer. Every quantity change reloads through doRequest on success, so a single plus tap visibly drops the selection. The fix is to call updateUIState() and onSelectedChange() after notifying the adapter, but only when hashSelected is non-empty, so an empty selection keeps today's behaviour. I'm assuming those two methods rebuild the row checks and the total/settle text from hashSelected. That needs a look, especially for ids that have left the list.

In onGoodNumChange, onFailure only dismisses the dialog and shows a toast. bean.cartNum has already been bumped locally, so the row keeps the rejected number. Calling doRequest() there as well reloads the server's value. With the selection fix above, the reload keeps the checks. A test should select a row, add one, and check the total. It should then lower stock, add again, and assert that the number goes back to the saved value, the row stays selected, and the total and settle count are unchanged.